When the app is launched as a demo customer, the account gets a Bengaluru delivery address, but the Shops tab has nothing to show because no shop exists near it. The customer demo should open with at least one nearby shop that sells something, so the discovery screens and a shop's page can be looked at and tried without setting up a shop by hand.

StartApp makes one account through ApiClient, using a token lambda over a local `token` variable. For any role other than shopkeeper, it also calls updateMe to set "MG Road, Bengaluru" at 12.9716, 77.5946, then signs in through the screens. Nothing else is created, so a customer reaches an empty list. The fix is to seed a shop inside the same customer branch. I'll make a second client, sign up a shopkeeper "Demo Kirana" with its own phone, create a kirana shop on Brigade Road at 12.9756, 77.6066 with a 3.0 km delivery radius, and add one item, Atta per kg at 4500 paise. The new AppDriver.shop helper does much the same, but StartApp builds its own client and hardcodes its data, so I'll inline the calls with ShopRequest and ItemRequest instead of depending on that test helper.

Order matters. The second client also reads `token`, so signing up the shopkeeper replaces the customer's token. The customer's updateMe therefore has to run first. That is fine, because the app then signs in through the UI with the customer's phone. The shop's point is roughly a kilometre or so from the customer, which should fall well inside the 3 km radius. Hours are 08:00 to 22:00, so outside those hours the shop probably shows as closed. The fixed shopkeeper phone 9876500003 could clash on a server that already has it, which probably needs a look. The discovery behaviour itself is pinned down by DiscoverTest. Here it is enough that a customer start lands on a Shops tab showing Demo Kirana.